Packet's fields have misleading names. The request id sits in `status`, the HTTP response code in `retries`, and the response body in `signature`. This makes every response handler, MoStatus's included, hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now MoStatus.handle, on event 1, returns unless `packet.status` is 6024. It treats `packet.retries` as the HTTP code: 401 triggers ShareManager.showAuthError, and anything other than 200 or 401 decodes `packet.signature` through ApiRequest.decodeResponse. It then passes status, retries and the message to the listener. The names hide the meaning. Other handlers already need comments to explain that `status` is the request id, and ContactUploader even writes 400 into `retries`. I'll rename the fields on Packet to `requestCode`, `responseCode` and `body` rather than adding accessors or wrapper comments. The rename keeps every comparison identical.

Because the fields are public, every reader and writer has to change together. That means UserProfile3, ContactUploader, ContactManager, the code that fills in Packet (probably the requester), and comments that mention the old names. The compiler will catch any use I miss. A test should check that MoStatus still ignores codes other than 6024, calls showAuthError on 401, and passes the decoded body to the listener on codes other than 200.